In the ETA panel's drag handling, the field that holds the panel's expansion state during a drag has a name that suggests a pixel distance. It actually stores a fraction, which its comment says can fall outside 0..1. It is compared against 1 and passed into the expand, minimize and apply-expansion paths as a fraction. The misleading name makes the release logic hard to read and invites unit mix-ups when someone edits it. Rename it so the name matches what it holds. Behaviour must not change.

The field `dragOffset` is set in the move branch from `computeFraction(...)`, which takes the pixel travel (finger travel, adjusted by scroll offset and the translation at touch-down) and the max expansion size. The result is then fed to `applyExpansion`. On release, the up/cancel branch compares it with `< 1` to choose between `animateToFullExpand`, `animateToMinimized` or no action. The reset path after collapse sets it to 0 next to `applyExpansion(0)`. Every use treats it as a fraction. The Javadoc already calls it "the expansion fraction from the last drag move". Only the name says "offset", and the class also has pixel-valued neighbours like `minimizedOffset` and `scrollStartOffset`, so the mismatch is easy to trip over.

I'll rename it to `dragFraction`, which fits `computeFraction` and the existing comment. I could instead keep the name and convert to pixels, but then every consumer would need to change and the `< 1` threshold would lose its meaning. The rename is the smallest step that makes the code honest. The field is private, so only this class refers to it. I'll update every reference: the declaration, the reset, the move assignment and `applyExpansion` call, and each comparison and argument in the release branch. I'll leave the conditions themselves alone, including the `touchStartedInScroll`/`isScrolledFromTop` check.

Since behaviour stays the same, no new test is strictly needed. Any existing drag tests should still pass. If I add one, it should pin down the threshold: release while moving upward with the fraction below 1 animates to full expand, and at 1 or above takes no action.